When a user cancels the verification step of a redirection, the app misbehaves. This happens on the changed-day review, the deposit-place review and the neighbour review. On the new-day review, Cancel closes the whole app. On the others, it jumps back to the "More" menu. Cancel should instead leave the redirection and return the user to the parcel's details, where the redirection was started, on phones and tablets alike.

In `RedirectionViewModel`, the cancel handlers for the date, deposit and neighbour verification steps all call `navigateBackTo(R.id.moreMenuFragment, false, R.id.globalNavigationDetail)`. That pops the global navigation detail back to the More menu, which is not where the redirection flow lives. The flow runs inside the my-parcels detail host, so that stack is the one to unwind. I'll pop back to `redirectionOptionsFragment` inclusively, with `true`, on `R.id.fragment_my_parcels_nav_host_detail`. That removes the options screen too and probably lands on the parcel details underneath. I'd rather do that than navigate forward to the details, which would duplicate a destination. The date verification fragment also bypasses the view model and calls `requireActivity().finish()`, which closes the app. I'll route it through `onRedirectionDateVerificationCancelButtonClicked()` so its analytics and navigation match the others.

While I'm here, `RedirectionResultCallback` navigates to the deposit blacklist without a host id. It should target the same my-parcels detail host so the tablet pane behaves consistently. A test should open the redirection from a parcel, choose a new date, tap Cancel on the review, and assert that the screen is the parcel's details (`AlleTorAuthorizedFragment`). Similar tests for the deposit and neighbour cancels would be worth adding.